The UI flow that opens a cash session sometimes picks up the wrong screen. After "Abrir caja" is clicked, the next started activity is taken right away. That can be one the application started on its own, not the open-cashier screen. The flow should reliably wait for and use the open-cashier screen.

In AppFlow, the cash-session step may confirm a prompt with "Confirmar". It then waits for "Abrir caja" on the cashier page, clicks it, and immediately calls next(main) to get the open-cashier activity. The main POS only starts that screen once its checks are answered, so right after the click there may be nothing started by main yet. Meanwhile the application can start an activity of its own, and next() takes those too. So next() can return an unrelated activity, and the later wait for "Efectivo" fails with a misleading message.

I want to wait, using the existing waitFor helper, until shadowOf(main).peekNextStartedActivity() is non-null before calling next(main). That ties the wait to main itself having started something. If it never does, a check should fail with "no open-cashier screen" plus the main screen texts and crashes, matching the style of the neighbouring checks. A test should pin down that the open-cashier screen showing "Efectivo" is reached.